The archive tab's radio button field in FavFragment is named btnAch, which is cryptic next to btnFav and makes the tab wiring harder to read. It should carry a name that plainly says it is the archive button. This is a readability cleanup only, and the fragment must behave exactly as before.

FavFragment holds two RadioButton fields, btnFav and btnAch. btnAch is bound to R.id.raido_archive, gets the fragment as its click listener, and is added second to rbList. onPageSelected indexes rbList by page, so the order must stay favourite first, archive second. The abbreviation "Ach" doesn't obviously mean archive, so I'm renaming the field to btnArchive everywhere it's used: the declaration, the findViewById binding, the setOnClickListener call, and the rbList.add call. None of those calls change in behaviour, and the order of rbList.add stays the same.

I'm deliberately leaving the resource id raido_archive alone, even though it looks misspelled. Renaming it would mean touching the layout and anything else that refers to R.id.raido_archive, which is wider than this cleanup. onClick probably switches on view ids rather than the field name, but I should check whether it compares against btnAch directly, since any such reference would break the build. The compiler will catch any missed use. No new test is really needed; the existing behaviour of switching tabs and keeping the radio group in sync is what must still hold.